The side-menu tests (support, safety alert, settings, sign-out) all live in one Robolectric class, so every one of them starts the app again in the same JVM. The later app starts in that JVM may not get signed in, which makes the safety and settings tests unreliable even when the features work. I want these menu tests arranged so that each one reliably begins from a signed-in rider home. All four actions should keep their current coverage and their current assertions.

Today MenuActionsTest holds a StandInServer on port 0, a `rider` lookup by DEMO_PHONE, and a `menu` helper. That helper opens the rider home via `riderHome(server)`, taps the menu icon, checks the account entry, optionally clicks an item and then runs the job. There are four tests in it: supportRequestIsSent, safetyAlertIsSent, the settings keep-screen toggle, and signOutGoesBackToTheLogin. All of them run as successive app starts in a single JVM. The note in TripQuoteTest says later starts in one JVM may not sign in, and that probably explains why the tests further down the class misbehave.

I don't want to chase the sign-in problem inside the shared app state. The cheaper fix is to split the tests across classes so fewer starts happen per JVM. I'll turn the shared setup into an abstract base, MenuActions, and make the server, `rider` and `menu` protected so subclasses can use them. MenuActionsTest keeps support and sign-out. A new SafetySettingsTest takes safety and settings. This only helps if the build runs each test class in a fresh JVM. I'll state that in the doc comment, and it's worth checking the Gradle forking settings match. Sign-out moves next to support, which keeps each class at two starts.

The @RunWith(RobolectricTestRunner::class) annotation stays on the abstract base, and JUnit inherits it, so both subclasses still run under Robolectric. Each subclass instance gets its own server, since the field initializer runs per test instance. The assertions themselves don't change. Sign-out still expects the login button and a POST to /v1/auth/logout. Safety still expects the sent message for 911. Settings still expects the `keep` preference in "mecavo.screen" to be false.